Several screens in the app cannot be reached through the key-based navigation, because the base application never registers them under their keys. From the login screens this includes the public menu group, branches and ATMs, Fonepay rewards and the offline merchant. Within the account holder's area it includes the password changes, self and NPS transfers, same-bank transfer, scheduled and credit card payments, SMS bank and favourite account add and edit, and the linked recipient, wallet invoice and quick-account KYC sections. Any menu item or deep link that uses these keys silently goes nowhere. Every bank build should get these screens from the shared base.

Today the base application fills `activityMap` in one place. It has entries such as "FPAP", "FPAP_AFTER_LOGIN", "SMS_HOME_ACTIVITY" and "SMS_HOME_NO_CONNECTION_ACTIVITY", and after those it merges each module config's `activityMap` through `getModuleConfigs()`. `registerFragments()` only pulls in `NbCardModuleConfig.instance.fragmentMap`. `registerAccountFragments()` is open but empty. When a server-driven menu or a redirect asks for a key such as "CLP" or "WALLET_INVOICE", the lookup finds nothing and nothing opens. The screens themselves exist in their feature packages. They were simply never mapped to their keys in the shared application class.

Most of the fix is registration. I add the activities next to the existing ones: "FUND_TRANSFER_SAME_BANK_NEW", "CLP", "CTP", "LOGIN_BRANCHES_ATM", "FONEPAY_REWARD", "FT_SELF", "NPS_TRANSFER", "SP_FT", "CCP", "COFF_LOGGED_OUT", and the four SMS account add and edit keys. The SMS ones belong beside the SMS home entries. All of these go before the `getModuleConfigs()` merge, so a module can still override a key if it needs to. I keep the key strings exactly as the menus expect them. A typo here would look just like the current bug.

On the fragment side I have to choose which hook each entry goes into. "MG_CONTAINER_PUBLIC" (`DynamicItemViewPublicMenuGroupFragment`) serves the logged-out menu group, so it goes in `registerFragments()`, ahead of the card-only map. The three account-holder sections are "FRAGMENT_LINKED_RECIPIENT", "WALLET_INVOICE" and "QUICK_ACC_KYC_STATUS". They go in `registerAccountFragments()`, which until now had no body. I also update both KDoc comments to say what each hook now contains.

Putting the account sections in the generic hook would be wrong. The two hooks probably exist so that card-only users don't get account-holder screens. I should check where `registerAccountFragments()` is called to confirm that split. The calls are `put` and `putAll` on a map, so ordering matters. Implementations add their entries after these defaults, so a subclass that maps one of these keys to its own class still wins. The catch is that a subclass that overrides either hook without calling super loses these defaults. I need to check the existing overrides for that.

One import stands out: `SchedulePaymentFTActivity` lives under a `banksmart.android.core` package rather than `bankxp`. I have to make sure that module is a dependency of this one, or the build breaks. The same goes for every other feature package I now reference, such as card, payment and statement. The build files may need new dependencies. Some of these classes may also need to become visible outside their module.

For tests, I would build the application's maps and assert that each new key resolves to its intended class. I would also check that the account fragment keys appear only when `registerAccountFragments()` runs. One more test should show that a module config's entry for a shared key still replaces the base one, since the merge runs last. A test that calls the hooks through a subclass that calls super would confirm the ordering contract the KDoc describes.